Checking whether an on-chain token is favorited still goes through the `OnChainFavorites.instance` accessor, even though the favorites holder is now reached directly elsewhere. Search result items should query `OnChainFavorites` directly, so that the code compiles against the current API and matches the rest of the on-chain screens.

Today the two factory paths of `OnChainSearchResultItem` compute `isFavorite` by calling `OnChainFavorites.instance.isFavorite(...)`. One path guards a nullable `tokenId` with `?.let` and falls back to false. The other calls `let` on a non-null `tokenId`. The token detail activity already calls `OnChainFavorites.isFavorite`, `addFavorite` and `removeFavorite` without `instance`. That suggests `OnChainFavorites` is becoming a Kotlin object, so the `instance` indirection stops existing and these call sites break.

I will only drop `.instance` and keep the null handling exactly as it is. A missing `tokenId` still yields false rather than a lookup, and nothing about how favorites are resolved changes. The same mechanical update is needed in the RWA and regular search items, the search list and position fragments, the favorite list fragment, and the detail view model's login and logout handlers. I should grep for any remaining `OnChainFavorites.instance` references. A test should pin down that a null `tokenId` gives `isFavorite == false` and that a favorited id is reported as true.